The floating action menu in the timetable view loses its layout margins on first setup. The course, audit and open buttons end up with zero bottom margins until something records them. The buttons should keep the margins the layout defines from the very first display.

Right now the view's setup calls getOriginalFABMenu before initFABMenu. getOriginalFABMenu resets hasOpen and writes mCustomBtnOriginalBottomMarginParams and its siblings back into the RelativeLayout.LayoutParams of mCustomCourseBtn and the other buttons. Those fields are only filled in by initFABMenu, so on the first call they are still 0, and the layout's bottom margins are overwritten with zero. The old comment even says so. The ordering was presumably chosen because getOriginalFABMenu also sets the click listener, but initFABMenu doesn't need that listener first.

The fix is to call initFABMenu first, so it records the layout's margins, and then call getOriginalFABMenu to restore them and attach the listener. Rather than adding a separate listener setup or a guard against zero margins, I just swap the order and update both comments. A test should check that each button's bottom margin right after setup matches the value from the layout XML, not 0.